Palette code is tied to the old psashform types, PaletteContainer and PSashForm, and their pane-based methods. Those types are being replaced by the sash pane and sash item types. PaletteFolder and the other palette components should move to the new types, so the palettes keep building and dragging works as it does today.

PaletteFolder currently extends PaletteContainer and implements DraggableItem. Around it, the drop sash panes in AbstractPalettePanel type their dragged item and insertItem argument as PaletteContainer. getFolders casts the sash items to PaletteContainer. The widget preview handlers check instanceof PaletteContainer before adding the previewer and toggling the loading-property flag. For PaletteFolder itself, only the superclass and its import change. Its body stays as it is. That is enough as long as SashItem keeps the node API the callers use, such as getChildren, getStyleClass and getProperties.

The risky part is the instanceof checks. If PaletteFolder kept extending the old class while the panel and handlers moved to SashItem, the panel would not compile, because the instanceof PaletteFolder checks in insertItem and getFolders would test a SashItem against an unrelated class. So every caller has to move in the same step. That includes WidgetsPalette, which goes to SashPane with addItem, addItemAt and removeItem. A test should drop a PaletteFolder onto a panel and confirm that getFolders returns it, and that draggedFolder is cleared afterwards.